The Hypogean Monarch boss, like the mod's other custom mobs, is still written against the older entity-attribute system. Its health, speed, armour and attack damage are set per instance from a method that the newer Minecraft/Forge version no longer calls, so the boss won't build or won't get its stats. The boss needs to register under the newer version and keep the same stats: speed 0.3, health 600, armour 5, attack damage 8. Its model and texture must still load on the client, and a dedicated server must start cleanly.

Right now the element's constructor registers the element itself on the mod event bus, so that its model-registration method gets ModelRegistryEvent. Inside CustomEntity, an override of func_110147_ax calls super and then sets four SharedMonsterAttributes on the live instance. The first three values, 0.3, 600 and 5, are applied only if that attribute is already present; a missing one is silently skipped. The fourth is registered through func_110140_aT if it is absent and then set to 8, and a comment asks that this order be kept.

The target version no longer has that per-instance hook. SharedMonsterAttributes is gone, and attributes are now given per entity type as an AttributeModifierMap during EntityAttributeCreationEvent on the mod bus. An entity type without a map there probably fails when it spawns. So the override has to go, and the same four values have to be supplied at type level. I build them from MobEntity.func_233666_p_(), add each one with func_233815_a_ using Attributes.field_233821_d_, field_233818_a_, field_233826_i_ and field_233823_f_, and hand the result to event.put. The builder adds any attribute that the base map lacks, so both the presence guards and the register-if-absent step are no longer needed, and all four values now apply every time.

To receive that event I could keep registering `this` and add another @SubscribeEvent method to the element. I would rather give the mod bus two small dedicated objects. One is a private static attributes handler that holds only server-safe code. The other is a model-registration handler that lives in a separate HypogeanMonarchRenderer class, so the client rendering code stays in its own type. This keeps the pattern the same for every mob that is being ported at the same time: the Restless Spirit Statue, the Faithful Spirit Following, the Archaic Sentry and others get the same pair of handlers. The class comment that points at registerModels needs to point at the renderer handler instead. The model-registration method and any imports left in this file, such as ModelRegistryEvent and RenderingRegistry, still need a look to see whether they are now dead.

The entity-type builder call also gets an explicit type argument, `<CustomEntity>`, on func_220322_a. CustomEntity::new probably fits more than one constructor, the normal one and the one used by the custom client factory, and the new generic signatures seem to need the type spelled out to resolve it.

One ordering point matters. The handler reads the static `entity` field when the event fires, not when the handler is registered. That works only if initElements has built and assigned the type before EntityAttributeCreationEvent is posted. I expect that to hold, since the attribute event comes after registry events, but a null there would give the boss no attributes. The builder chain itself stays as it was: tracking range 64, update interval 3, a 0.6 by 1.8 hitbox and the "hypogean_monarch" id.

A test should spawn the boss and check max health 600, movement speed 0.3, armour 5 and attack damage 8, with no missing-attribute crash on spawn or on its first melee hit. It should also confirm that the client still renders the boss with its texture, and that a dedicated server starts without loading client classes through these handlers.